The team member details list and several other list adapters call data-binding methods through short, unclear names like u() and r(). These should use the standard public data-binding calls, so the adapters read clearly and keep working against the regular binding API.

In MembersAdapter, MemberViewHolder passes baseTeamMemberDetailsItemBinding.u() to the ViewHolder constructor, and bind calls this.binding.r() after setting the view model and member. From where each call sits, u() is probably the binding's root view, and r() probably flushes pending bindings so the row shows its data before it is measured. I'll switch them to getRoot() and executePendingBindings(). Those names say what the calls do and match the public binding API that other callers will expect. Keeping the short names with comments would still leave the code tied to an unclear interface.

The same short calls turn up across the other adapters, plus setLifecycleOwner, observe and the RecyclerView.e_2/A types. So the sweep has to cover every adapter and fragment that uses them, or the build will break partway through. There is no behaviour change. A test should confirm that a bound row shows the member's data right after bind.